The search and related-videos methods label their parameters in ways that don't match what they carry. The interactor and presenter call them "part", "snippet" and "fields", but the values actually go to the API as maxResults, part and key. The interface uses yet other names, and the download methods disagree as well. Anyone wiring up a call has to trace positions through to the Retrofit service to know what to pass. The parameter names should say what each argument really is, and be the same across interface, implementation and presenter. Behaviour should not change.

Right now SearchQueryInteractorImpl.searchQuery takes (query, part, snippet, fields, nextPageToken, listener) and hands them positionally to APIService.searchYoutube. There they bind to q, maxResults, part and key. So the argument called "part" is really maxResults, "snippet" is really part, and "fields" is the API key. getRelatedVideos has the same mismatch, and its first argument is a video id bound to relatedToVideoId, not a query. The SearchQueryInteractor interface says maxResult/type/key. The presenter repeats the snippet/fields naming, and the Retrofit method names its params videoId/page/partType. Each layer tells a different story about the same positional strings, which is what invites passing them in the wrong order.

I'll rename to query or videoId, then maxResults, part, key and nextPageToken, following the @Query keys, and use those names at every layer: the interactor interface and impl, the presenter interface and impl, and the APIService method params. It also makes sense to align downloadVideo on (ytFile, title) across the interactor interface, DownloadPresenter and SearchQueryPresenter. The order of arguments and the hard-coded "video", "date" and "strict" values stay exactly as they are, so the request sent is unchanged. This is purely a rename, since Java binds by position. A test could call searchQuery with distinct strings and check that each lands on the intended query key. That would pin the mapping the new names now describe. Callers in the fragments probably need a look to confirm they already pass values in this order.